The market data screen misbehaves in three ways. The period radio buttons stay tappable even when the server returns fewer periods than there are buttons, so picking one with no data behind it can break the screen. If the insight request fails outright, the loading indicator never goes away and no error panel appears. And after a refresh where the developer, city or house list comes back empty, the old rows from the previous load stay visible, while a title hidden earlier never returns once data is back. Each section should always reflect the latest response.

Right now the radio setup fills button labels from radioList in a switch on its size, and the checked-change listener probably indexes radioList by the chosen button. The switch only sets text. So a button with no matching entry keeps whatever label the layout gives it and stays selectable, and choosing it would read past the end of the list. I'll disable rb_30, rb_90 and rb_180 unless radioList is larger than 1, 2 and 3 respectively. That matches the indices their labels come from (rb_180 uses index 3). This is simpler than guarding inside the listener, and users can see what is unavailable. I still need to check what the first button reads and whether the group's default check could land on a disabled button.

The network subscription only handles success. Inside it, a bad result hides loading_layout and shows net_error_panel. When the observable throws, nothing does that, so the spinner hangs. I'll add an error consumer that does the same two visibility changes. Reusing the existing failure UI keeps the behaviour the same whichever way the request fails.

The three render methods share a flaw, and the comment above renderDevelop even describes it. An empty list hides the title and returns early, which leaves the recycler holding the adapter from an earlier render. Also nothing sets the title visible again, so once it is hidden it stays hidden. For renderDevelop, renderCity and renderHouse, the empty path will call setAdapter(null) on its recycler, and the non-empty path will make its title VISIBLE before building the adapter. I'm choosing to clear the adapter over hiding the recycler, because hiding would need its own matching un-hide. The comment has to be reworded to describe the new behaviour.

Tests should check these cases: a radioList of size 2 leaves rb_90 and rb_180 disabled; an error from the request shows net_error_panel and hides loading_layout; rendering a non-empty list and then an empty one leaves each recycler with a null adapter and a hidden title; and rendering non-empty again brings the title back.